The data model classes for requisitions, jobs, sites and messages no longer use getter/setter pairs for most of their state. Their data is now read and written directly. The requisition update handler still calls the old accessors, such as the job details, job type, status code, supplier code, order number, id and req id, so it no longer builds. The req's item list is also no longer guaranteed to be a List. The handler should work against the reshaped model and behave exactly as before: match the job, resolve the status and supplier, prune stale items, and raise the same notification.

Today the handler's transaction does several things. It looks up the JobDetails for the incoming REQ by company and job number. If nothing is found, it sets the job type to "R", calls translate() and looks again, and gives up with null if there is still no match. It then attaches the found job and drops the temporary record when the req has been received. Next it resolves a ReqStatusCode from the incoming code, falling back on the order number and isComplete() to choose ORDERED, DELIVERY_CONFIRMED or RECEIVED. It resolves the SupplierCode, using the head-office default if needed, and finally walks the previously stored item details to remove ones that are no longer present. Every step reaches into REQ through accessors like getJobDetails, setJobType, getReqStatusCode().getCode(), getOrderNumber, setReqStatusCode, getSupplierCode and setSupplierCode. The notification reads r.getId() and r.getReqId().

The model classes have dropped most of those accessors in favour of plain field access. The sibling handlers are being moved the same way: the req message handler now uses reqDetails, reqId and message directly, and the project and recall handlers now write jobStage and siteDetails straight onto the object. This file therefore has to follow suit. The job, job type, status code (and its code), order number and supplier code become direct reads and assignments, and so do id and reqId in addReqNotification. REQ.companyNo is already read as a field here, so the style is consistent.

I will not convert everything blindly. Some methods still exist and carry behaviour: getJobNo() on JobDetails is still called in the other handlers, and isRecieved(), isComplete(), translate(), removeByTempId and findForCompanyAndReq are logic rather than accessors. I keep those calls as they are. The item list accessor getReqItemDetailsList() also stays, but its declared type is now broader than List. That is probably because the ORM hands back a lazy foreign collection. So I type the local as Collection<ReqItemDetails> and swap the import. The loop is a for-each, so it needs nothing beyond Iterable. I still need to check the rest of that pruning block for any index-based access or List-only calls, which would no longer compile. Removing from the collection while iterating it would also be a concern.

There are a few edge cases. Reading REQ.reqStatusCode.code directly still throws if the incoming req has no status code, the same as the old chained getter did. This step is a mechanical translation and deliberately changes no null handling. The fallback order and the "R" retry must stay byte-for-byte identical in meaning. Because field assignment skips any logic that a setter might have had, I want to confirm the old setters for jobDetails, reqStatusCode and supplierCode were trivial. If one of them did more, such as syncing a foreign id, that logic needs to live somewhere else now.

For tests, the useful checks are behavioural rather than structural. An update for an unknown job should return null after the retry. A known job with an unmatched status and an order number should end up ORDERED, or DELIVERY_CONFIRMED when isComplete() is true, and with no order number it should end up RECEIVED. An unknown supplier should resolve to the head-office default. Items that are stored but absent from the update should be removed. The notification intent should carry the req's id under the REQ_ID extra, and its content should be the reqId.